The tag-stripping tool reads its input XML through a character reader. That ignores the file's own encoding declaration and uses the platform default charset, so non-ASCII content can be decoded wrongly depending on the machine. The file handle is also never closed after parsing. Input should be decoded correctly everywhere, and the file should be released once processing finishes.

StripTags currently hands the SAX reader an InputSource built on a FileReader over fileToProcess. A FileReader decodes with the JVM's default charset before the parser ever sees the bytes. That means the XML declaration's encoding attribute, or a BOM, has no effect. A UTF-8 file on a machine with a different default gets mangled characters. The reader is also never closed, so the file stays open until garbage collection.

If I give the InputSource a FileInputStream, the parser can detect the encoding itself from the bytes. I could instead pass a charset to an InputStreamReader, but hard-coding one would still override the document's declaration. I'll wrap the stream in try-with-resources so it closes even when parse throws. The errors check after parsing stays unchanged. A test should parse a non-UTF-8 declared file and a UTF-8 file containing accented text, and confirm the stripped output keeps those characters under any default charset.